The node-event handler in the command-listener class uses opaque variable names (i, i2, v) that hide what the lookup does. I want it readable, so the next person can see at a glance that it finds an effect record and applies its two effect types in order. Behaviour must stay exactly the same.

runNodeEvent reads the slot at nodeIndex * NODE_FIELDS_COUNT + evType from nodes. If that slot is not -1, it multiplies the value by EFFECT_FIELDS_COUNT to get a base position in effects. It then calls applyEffect twice: first with the type at that base, then with the type at base + 1, and both times with the shared parameter at base + 2. The names i, i2 and a local copy v of effects say nothing about this. I rename them to effect and offset and index effects directly. The extra local reference adds nothing here, so reading effects four times is fine.

The sentinel test, the index arithmetic and the call order all stay exactly as they are. The existing comment about the second call acting on the new current node still holds. No other code changes. A quick check should confirm that an event set to -1 does nothing, and that a set event still applies both effect types in order with the same parameter.